The analytics manager is hard to read and risky to maintain. Several names are misspelled (the orientation cache, the pressure cache limit, a local list of orientations). The single shared sensor listener has a name that reads like an event, not a listener. Preference keys are typed out as raw strings in many places. An init block repeats default values, and one line reaches the object's own sensor manager through its full package path. I want these cleaned up so the code reads correctly and key typos cannot creep in, with stored data and runtime behaviour exactly as they are today.

The manager object holds caches, limits and the sensor listener for every sensor type. Over time it has picked up names that are simply wrong: `cacheOrieatationDBList`, `maxCachePresureCount`, and a local `orieataions` in both the threshold send and the final flush. The listener registered for all sensor types is called `sensorEvent`. That clashes with the `SensorEvent` objects it receives, and it makes `unregisterListener(sensorEvent)` read as if an event were being unregistered. I'll rename these to `cacheOrientationDBList`, `maxCachePressureCount`, `orientations` and `sensorEventListener`. `sendDetectedActivities` takes a list, so its parameter becomes `detectedActivityList`. None of these are part of the object's public surface except that parameter name, and Kotlin callers passing it positionally are unaffected. I still want to grep for named-argument uses.

The preference keys "APP_USER_ID", "APP_CODE", "FA_DRIVER_ID" and "FA_SENSOR_MS_DURATION" are spelled out as literals at every read, write and remove. A typo in any one of them would silently read a default or leave stale data behind. The onError branch matters most here: it must remove exactly the keys written before the request, or the connection check would wrongly pass. I'll refer to them through constants on `FlareAnalyticsPreferencesHelper` instead. The helper has to expose those constants, so I need to add or confirm them there. Their string values must be byte-for-byte the old literals. Otherwise an existing install would lose its stored driver ID and app user ID after the update and look disconnected.

The `init` block reassigns the cache limits to the same numbers the property declarations already carry: 60, 50, 70, 1000, 50 and 50. It adds nothing but a second place to keep in sync, and the pressure limit is misspelled there as well. It also sets `maxSensorDataCount` to 1000. Before dropping the block, I'll check that this property's own initializer is 1000 too, so the orientation and other threshold sends keep firing at the same size.

Inside the registration method, the local `sensorManager` is taken from the object through a fully qualified path, `run.flare.hgrx_flare_analytics_app.flareAnalytics.FlareAnalyticsManager.sensorManager`. The path is unclear next to the rest of the package naming, and it ties the code to that location. `this.sensorManager` reads the same property. I'm keeping the local val rather than inlining safe calls, because the existing comment explains it: a mutable property can't be smart-cast after the null check, so the copy is what lets `registerListener` be called without another `?.`. I'm also tightening the accelerometer comment so it names `sendAccelerometer` as the place where the interval check decides which samples to keep, instead of a vague "each send method".

Behaviour should not move. Every sensor type is registered with the same listener object, and a single `unregisterListener` call still removes all of them, as long as the rename reaches every reference. The pressure flush still compares against its own 1000 limit. The sensor interval still defaults to 100 and is still read from the same key that `setSensorDuration` writes.

For tests, I want a round trip: `setSensorDuration` writes a value and `getSensorIntervalMillisecond` reads it back through the shared key. I also want a check that a driver ID stored under the old literal "FA_DRIVER_ID" is still found, which pins the constant's value. The failure path of connecting should leave neither the app user ID nor the app code stored. Finally, filling the orientation cache to `maxSensorDataCount` should trigger exactly one send and leave the cache empty, and starting then stopping tracking should leave no listener registered.